The intake form collectors build their collection blocks by constructing the screen's collection routines directly, passing the fragment and a null second argument, rather than calling them as ordinary suspend calls. This is brittle and hard to read. Both collectors should call those routines normally on the fragment, and each should keep its current lifecycle state.

Right now `StableIntakeFormStartedCollector` passes `CollectIntakeFormActionsSuspend(fragment, null)` to `repeatOnLifecycle`, and the experimental collector does the same with `CollectIntakeFormUiModel(fragment, null)`. Each block object is built by hand, with the fragment and an explicit null. It is unclear what that null stands for. The form ties these collectors to how the screens module happens to shape those routines, not to how they are meant to be called. I want each collector to pass a plain lambda that invokes the routine on `fragment`. The UI-model one is reached through the lowercase `collectIntakeFormUiModel` from the screens package, so the import changes with it. The actions one keeps its `CollectIntakeFormActionsSuspend` name.

The lifecycle semantics must not move. The stable collector keeps `Lifecycle.State.CREATED`, so collection keeps running while the fragment is stopped and the call suspends until destroy. The experimental collector keeps `STARTED`, which cancels on stop and restarts on each start. I should check in the screens module that both routines really are suspend extensions on `IntakeFormScreenFragment` with no other parameters. A test should confirm that the stable collector still collects after `ON_STOP`, and that the experimental one stops on `ON_STOP` and resumes on the next `ON_START`.